The protocol classes that build request frames and parse reply frames are indented with tabs, while the project's style uses four spaces. Mixed indentation makes these files render inconsistently across editors and review tools, and it produces noisy whitespace changes whenever someone touches them. The request builder and the parser should be brought in line with the four-space convention, with no change at all to behaviour, public constants, method signatures or the wire format they produce and read.

Right now ProtocolRequestBuilder uses tab indentation throughout. That covers the MAGIC, VERSION and HEAD_LENGTH constants, the chunk list, addChunk, toContentByteArray and toHeadByteArray. ProtocolParser, which reads the same head layout back using those constants, is tabbed the same way. The cause is purely stylistic: these files were written with tabs, and the surrounding code probably expects four spaces. So the fix is to reindent, not to restructure anything.

I'm converting each tab level to four spaces and leaving every token as it is. The head stays MAGIC as I32, VERSION as U8, the user id as U64, the chunk count as U16 and the content length as I32. That adds up to HEAD_LENGTH of 19. The parser keeps its current checks and its decode step. I could tidy other things while I'm in these files, such as the parser's brace-less if statements. I'm leaving them alone so this stays a whitespace-only change and any real edit can be reviewed on its own. The class-level Javadoc comments are already space-aligned, so only the indentation inside the class bodies moves. Other protocol files probably need the same treatment, and I'll go through them to be sure none are missed.

Since no logic moves, the check is that the project still compiles and the existing protocol tests still pass as before. If there isn't one already, a round-trip test is worth having. It would build a frame with toHeadByteArray and toContentByteArray, parse it with ProtocolParser, and pin the head size and field order.